Callers still reach remote config values through the RemoteConfig2 class, and it needs to go. The project should have a single remote config entry point named RemoteConfig. Every lookup, including the theme sell-point badge check, must keep reading the same keys with the same defaults.

Today hasSellPointBadge asks RemoteConfig2.getString for the value under Application/SellingPointFeature, with "theme" as the default. It compares the result to "theme", checks that pref_key_sell_point_feature_clicked in the main prefs is still false, and requires WelcomeScreen.isWelcomeNeeded(). The only problem is which class the lookup goes through. The logic itself is fine, so I only retarget the call to RemoteConfig.getString and keep the same default and key path. I don't clean up the condition while I'm here, because FeatureInfo.shouldShowSellPoint and CommonWelcome.recordSellingPointShown read the same key and must stay in step with this check.

The rename touches many callers: FeatureInfo, CommonWelcome, GameRepository, MinusOneMessageHolder, MagicFingerStore, StartupLayout, SmsShowListActivity and probably more. Some files also import RemoteConfig2 explicitly, and those imports have to change too. RemoteConfig probably needs a getString(String, String[]) overload, so I still need to check that it has one. A test should pin that the badge shows only when the config value is "theme", the pref is unclicked and the welcome screen is needed.